Screens and fragments that have been closed still receive RxBus events. For example, rating a repair reloads a 报修记录 list that was already left and destroyed. A closed screen or fragment should stop getting bus events once it is destroyed, so that only live ones react.

Today BaseFragment's onDestroy only unregisters from EventBus, and only when isRegisterEventBus() says so. BaseActivity behaves the same way. Nothing takes the object off the RxBus. Any subscriber registered with RxBus.getDefault() therefore stays on the bus after destruction. The views remain bound, so the subscription keeps updating a dead screen. That is why rating a repair reloads the closed RepairListActivity too. I unregister from RxBus in onDestroy of both base classes. I do it unconditionally rather than behind a flag like isRegisterEventBus, because subclasses probably register with RxBus on their own. Unregistering an object that never subscribed should probably be a no-op, but I should confirm that for this RxBus library.

The class comments in both base classes need updating. BaseActivity's comment currently claims that bus subscriptions keep updating views after close, and that is no longer true. Countdowns are a separate matter and still need a look. In ParkRepairTest, the rating test's comment changes to say the closed list has left the bus and only the open one reloads. The test should pin down that a destroyed list no longer reloads.